Icons across the app are picked by bare integers passed to IconView, such as 16, 18, 0 or 17 for the bottom navigation tabs. Nobody can tell which glyph a number means without reading the drawing code, and a few call sites carry comments like "close icon" just to explain one. A wrong number only shows up as the wrong picture on screen. Every screen should say which icon it wants by a readable name, and every icon must render exactly as it does today.

Today every screen builds an IconView and calls setKind with a literal int. In this activity the bottom bar uses the array {16, 18, 0, 17} for Home, Library, Search and Settings. The quick cards pass 12 for "Play all", 5 for "Shuffle", 19 for "Equalizer" and 12 again for "Sleep". The library header's sort button uses 2, the selection bar's close button uses 8, and the chevron on settings-style rows uses 15. The other screens follow the same pattern: the splash logo uses 12, the back arrows use 7, the now-playing down chevron uses 13, the sort sheet's check mark uses 14, and the NowPlayingActivity icon(int, int) helper receives 4, 10, 11 and 1 for heart, delete, share and more.

The meaning of each number lives only inside IconView's drawing code, so call sites are opaque. SortSheet shows this plainly with its "close icon" and "check mark icon" comments, which exist only to explain magic numbers.

My plan is to give IconView one public static final int per glyph: SEARCH, MORE, SORT, QUEUE, HEART, SHUFFLE, REPEAT, BACK, CLOSE, TRASH, SHARE, NOTE, DOWN, CHECK, CHEVRON, HOME, GEAR, LIBRARY and EQ. Each constant carries the same value the callers pass now, and every call site switches over to the names. I'm choosing plain int constants over an enum on purpose. setKind, the icon helper and the kinds array in this file all keep their int types, so no signatures change and the drawing code still branches on the same values. An enum would force me through the renderer and every helper at once, for no gain in what the user sees.

The main risk is getting a mapping wrong. Before I name anything, I need to confirm against IconView's drawing branches which glyph each number actually draws, instead of trusting the labels. "Sleep" reuses NOTE, the same glyph as "Play all", and the result stays identical because the value is the same. Once named, the SortSheet comments become redundant and can go. I also need to search the rest of the project for any remaining literal setKind or icon(...) calls, including the files not covered here, so that no screen keeps a stray number.

A test should pin each new constant to its current integer. That proves nothing visual moved: for example HOME 16, LIBRARY 18, SEARCH 0, GEAR 17, NOTE 12, SHUFFLE 5, EQ 19, SORT 2, CLOSE 8, CHEVRON 15, CHECK 14, BACK 7, DOWN 13. It should also check that the constants are distinct from one another, so two names can never silently draw the same glyph.